The app configuration object no longer builds against the code around it. The suppliers expect it to provide the address bases, endpoints, hosts, path parts and two font names that come from the Firebase remote configuration, and nothing provides them. The typed values taken from the suppliers no longer type-check. The genre entries it builds still use the old constructor parameter names of `GenreEntry`. The app should compile again and keep its current behaviour: remote values read lazily, typed values still cached after first read, and each genre entry carrying the same data under the entry's current field names.

`AppConfig` is a long list of properties, each declared with `by lazy(...)` and handed a supplier member from `ResourceLookup`, `GenreSupplier`, `LabelSupplier`, `LinkSupplier`, `DisplayValueSupplier`, `StringSupplier`, `StringProvider` or `TextLookup`. The comment above them says each value is built once on first read, that the default lazy mode synchronizes that read, and that a failed initializer is retried on the next read. Most properties take their type from inference. A few declare one explicitly, such as `genreMap: Map<String, Int>`, `configValue10: String` and `genrePageUrl: String`. Further down, the object builds `GenreEntry` values for the genre grid and two extra tiles, "best music" and "trending", using `itemId`, `itemTextId`, `itemUrl` and `itemText`.

There are three breakages. First, the suppliers probably read their building blocks back from `AppConfig`: lookup and text bases, endpoints, hosts, base URLs, path suffixes and two font names. All of these live in Firebase remote config, and nothing in the object exposes them. Second, some of the explicitly typed properties fail to type-check. The supplier members they pass probably do not produce the declared type, most likely a general result that has to be narrowed. Inferred properties are unaffected, and only the typed ones need work. Third, `GenreEntry` now names its parameters `genreId`, `nameCode`, `image` and `keyword`, so the old named arguments no longer resolve.

For the remote values I'll add one small private helper that returns a `Lazy<String>` reading `FirebaseRemoteConfig.getInstance().getString(name)`, and declare each value through it. That keeps the read-once-on-first-use behaviour the rest of the object already relies on. Four values, `textPrefix`, `hostName`, `apiBaseUrl` and `basePath`, I'll expose as plain functions that read remote config on every call, since the callers probably invoke them that way. Creating the Firebase instance eagerly at object init would be worse. That init can run before Firebase is ready, and it would read values before any fetch has been activated.

For those typed properties, I'll replace `lazy(supplier)` with a lambda that calls the supplier and casts to the declared type. The caching and synchronization of `lazy` stay, and so does the retry-on-failure the comment describes. A failing cast throws inside the initializer, so it is retried on the next read rather than cached. I'll cast instead of dropping the declared types, because the callers depend on `Map<String, Int>` and `String`. The mapping of the genre fields needs care, because the order changes. `itemTextId` becomes `genreId`, `key` becomes `nameCode`, `itemUrl` becomes `image` and `itemText` becomes `keyword`. For the two extra tiles, only the string resource goes to `genreId` and the video URL to `image`.

A few edge cases matter. Remote config returns an empty string for a key that has not been fetched or activated. Because the lazy remote values are read once, a value first read before activation stays empty for the life of the process. The function-based values do not have this problem. `youtubeApiOrigin` and `youtubeApiBaseUrl` are plain initialized properties built from the lazy `youtubeApiHost`, so they still force that lookup when the object initializes. I am leaving that as it is. The unchecked cast to `Map<String, Int>` only checks the map itself, not its entries, so a wrongly typed entry would fail later at the point of use.

Tests should check several things. Each remote-backed value returns whatever remote config holds for its own key. The typed properties return the supplier's result and keep returning the same instance on later reads. A built `GenreEntry` has the string resource in `genreId`, the key in `nameCode`, the URL in `image` and the text in `keyword`. The "best music" and "trending" tiles carry their resources and video URLs in the right fields. The call sites that read `GenreEntry` fields probably need the same renaming, and that still needs a look.